The Huawei push receiver reaches into the application-wide AppContext singleton for two jobs: collecting the device's push IDs when a token arrives, and toggling a flag when a notification is clicked. This ties push handling to the app object for push-specific state. Push ID bookkeeping and its on/off state should be held separately from AppContext, and token registration and notification clicks should behave exactly as before.

HuaweiPushRevicer does two things through AppContext.INSTANCE right now. When a token comes in, it logs the token, builds a PushId with type 3, and calls AppContext.INSTANCE.addPushId before calling PushIdUploader.upload(3, token). When a notification is clicked, it picks pushClickedType (2 if AppStateTracker reports the app inactive), calls AppContext.INSTANCE.setReady(false), and then starts MainActivity with that extra. Push ID state has no real reason to sit on the app object, so I'm moving it into a dedicated PushIdCache singleton in the unnamed package, next to PushIdUploader. The receiver will call PushIdCache.INSTANCE.addPushId and PushIdCache.INSTANCE.setEnabled(false) and will drop its AppContext import.

I'm renaming setReady to setEnabled because the flag now belongs to the cache. Whatever used to read AppContext's ready flag has to read the cache's enabled flag instead, and I still need to check every such reader. Receivers for other vendors probably call AppContext.addPushId as well and need the same switch, or their IDs will end up in a different store. A test should check two things: that a Huawei token ends up in PushIdCache as a type-3 PushId and is still uploaded, and that a notification click sets enabled to false.